The progress dialog shown while vehicles are counted holds on to its activity through a static field and stays subscribed to events after it closes. Once dismissed, by finishing or by timing out, it should let go of the activity and stop receiving progress updates.

ProgressBarDialog keeps mActivity as a static field that create() overwrites on each call. That pins the last activity beyond the dialog's life and lets instances share one reference. The dialog probably registers itself with EventBus when it is set up. Yet neither the completion path nor the timeout path unregisters it after mDialog.dismiss(), so a dismissed instance likely keeps receiving progress events and stays reachable. I will make mActivity an instance field that create() sets on the new object, and call EventBus.getDefault().unregister(ProgressBarDialog.this) right after each dismiss. The count, processDone and timeOut statics are left alone. VehicleCountDialog gets the same instance-field change, along with guarding its parseInt calls.

One edge case needs a look. The completion path cancels the timer before dismissing, which should stop the timeout path from also running. I still need to check how EventBus behaves if unregister is called twice, so a late timer tick cannot cause trouble. A test should open the dialog, drive it to completion and also to timeout, and then confirm that the instance is no longer registered and that later progress events have no effect.